Tapping a sponsor banner is broken: the code that opens the ad's target reads an expiry value that the sponsor display data does not provide, so it cannot work. Tapping a live banner should open its target, and an expired one should not.

When the banner is tapped, ActionRunner hides it, reads SystemClock.elapsedRealtime() and opens the target only if that is strictly below sponsorDisplay.expiresAt. But SponsorDisplay is a Kotlin data class whose field is called deadline, not expiresAt. Its properties are plain vals, so from Java they are reached through getters, while this code reads them as fields (ad as well). I could rename the Kotlin property to expiresAt or switch the Java code to getters. I prefer to keep the name deadline, which the loader and the class doc already use. Marking ad and deadline with @JvmField lets the existing field-style reads compile, and the Java side then only needs the new name.

The loader computes deadline as startedAt + ttlSeconds * 1000L and compares it with elapsedRealtime, so both sides use the same clock and the comment should say deadline. Because the check is strict, a tap at exactly the deadline opens nothing. The host argument is a non-null String, so the loader has to assert targetUrl. The decoder probably also needs to return a Compose-ready ImageBitmap so the banner can be drawn. A test should check that the served ad decodes to 960 by 384 and that a PNG, or a JPEG of another size, gives null.